The MathJax result presenter no longer fits the reorganized result and MathJax code. The result content generator and the MathJax view helpers now sit in different packages, and the view's method for drawing content has a new name. The presenter needs to follow these moves so the answer formula keeps showing on the result screen.

Today MathJaxResultPresenter imports QuestionResultContentGenerator from the old result package and gets its MathJaxView from MathJaxViewProvider.obtainView. When the answer is shown it fills paramMap with a fontSize, 48 on NORMAL screens and 32 otherwise, and then calls view.load with the map and the question's answerImagePath. The generator interface now lives in resultcontent, and the new mathjax.MathJaxViewFactory also offers obtainView(context). I will point the import at resultcontent, take the view from MathJaxViewFactory.obtainView, and call render where load was called. Writing a local shim that keeps the old names would leave two ways to build a view, and the factory already covers description, choice and result views, so I am not doing that.

This probably depends on MathJaxView exposing render with the same arguments load took. That still needs checking, and so do the other callers of MathJaxViewProvider and load. A test should confirm the presenter still passes the right fontSize and the answerImagePath to render.